The dynamic rule table editor misbehaves in three ways. When no attribute name is given, other rule types emit an empty quoted string. The title cell's markup is closed improperly, which breaks the rendered layout. The "set" branch calls the category setter on the wrong object. All three should produce correct output.

For non-special rule types, the code builds the JS handler expression by quoting `attrName` directly. When `attrName` is null or empty, this emits `'null'` or `''`, and the handler has nothing usable to substitute. The nearby radio-control branch already uses the `#s` placeholder. So I fall back to `'#s'` whenever `attrName` is null or the empty string, and keep the literal name otherwise. Whitespace-only names still pass through unchanged.

The title line opens `<table><tr><td><b>` but appends only `</table>`. The bold, cell and row are never closed, so browsers may swallow the editor markup that follows. I close them in order before `editor.toString()` is appended.

In the get/set ternary, the set branch prefixes `setCategoryAttrib` with `itemGetter`. That produces something like `getter.setCategoryAttrib(...)`, which is probably not an object with that method. The setter belongs on `item`, so I change only that branch.

Tests should check that the generated strings contain `'#s'` for a null or empty name, that the title line contains the properly closed markup, and that the set branch contains `item.setCategoryAttrib`.